The chat price settings screen fetches its price list through a request class called `FetchRequestY`. That name is unclear and says nothing about what the request does. Give it a descriptive name so readers of the fragment and the protocol package can tell what it fetches.

Right now `ChatPriceSettingFragment` holds a `priceListRequest` field typed as `FetchRequestY`. `requestPriceList()` builds a new one and hands it to `NetSceneQueue.getInstance().runScene`. The class name is unclear. It hides that this request belongs to the wallet/pricing flow, so anyone reading the result callback has to open the class to learn what it returns. I'm renaming the class in the request package to `FetchWalletRequest`. A comment or alias at each call site wouldn't help the next reader, and a rename keeps the behavior identical: the construction and queueing stay exactly as they are.

Since the type is also the field's declared type, the import, the field, and the constructor call all need to change here. Other places that reference `FetchRequestY` probably exist. That likely includes `onResult`-style comparisons against `priceListRequest` in this fragment and uses in other screens, so I have to search the whole project and update each one. Nothing runtime-visible changes, so a successful compile plus an unchanged price-list load on this screen is the check.